LampGroupDetailFragment and several sibling screens refer to layouts and colors by raw integer IDs instead of named resource references. Those numbers are opaque, give no hint of which layout or color is meant, and silently point at the wrong resource or crash once resource IDs are regenerated. Every resource reference in these screens should resolve by name, so behaviour stays correct across builds.

Right now LampGroupDetailFragment returns a bare integer from getLayoutId, passes another integer to getColor for the RecyclerDivider, inflates the list footer from a third, and hands integers to mMvLoad.showError and showEmpty in the load callbacks. These values are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and the fragment would then inflate an unrelated layout or throw a resource-not-found error. Reading the code, nobody can tell what 2131493051 is supposed to be. The fix is to replace each literal with the symbolic constant it corresponds to: R.layout.fragment_lamp for the page, R.color.color_list_divider for the divider, R.layout.layout_list_footer_space for the footer, R.layout.status_error_device for errors and R.layout.status_empty_device for the empty state.

Redefining constants locally or looking resources up by string name would keep the fragility or add runtime cost, so direct R references are the right tool. The same literals recur in LampFragment and ToiletFragment2, and similar ones in ModeEditListActivity, BasMapControlFragment2 and probably elsewhere, so I'll sweep those too. I have to be careful that the device-specific status layouts stay distinct from the generic status_empty and status_error ones. Each name must match what the number resolved to, and I still need to check that every named resource exists. A quick check is opening the screen in its error, empty and populated states to confirm the expected layouts appear.